The tests' Wi-Fi setup lets the app's download rules allow episode downloads, but the download manager never actually runs them. Tests that expect a paid user's download to finish and the row to offer cancelling cannot pass. The simulated Wi-Fi should look like a working, online connection.

Today onWifi takes the application's ConnectivityManager and builds a ShadowNetworkCapabilities carrying only TRANSPORT_WIFI. It sets that on the active network. That is enough for the app's own check of whether episodes may download on this network. The download manager probably also waits for the network to be validated before it starts a job, and without that the job stays queued. So a test that builds OfflineAudioDownloadService from the start intent will never see the row's icon turn to ic_offline_pin.

Rather than bypassing the requirement in the service or in each test, I add NET_CAPABILITY_VALIDATED to the same capabilities object. Then every caller of onWifi gets a network the downloader treats as online, and I update the doc comment to say so. The content-info test should pin this down: the download completes, the icon becomes ic_offline_pin, and a tap shows a popup offering only cancel_download. I still need to check that other onWifi callers don't depend on the network being unvalidated.